The User model's equals() and its Parcelable null guards rely on an overloaded helper, r.q.c.h.a, whose name says nothing. The same call means "are these two values equal, allowing null" in one place and "this parameter must not be null" in another. Anyone maintaining this class, or its sibling models, has to guess which it is. I want User to use the standard, clearly named Kotlin runtime helpers for both jobs, with no change in behaviour: same equality results, and the same failure when writeToParcel or createFromParcel gets a null argument.

Today User uses r.q.c.h.a in two ways. With two arguments, it compares fields inside equals(): userToken, profileImage, dob, cpf, name, imei, email, cellphone, credit, creditCad, balance, globalId and imageVersion. With one string argument, it sits just before a `throw null` when the Parcel passed to writeToParcel, or to the creator's createFromParcel, is null. The name is unclear, and one overloaded name covering two unrelated intents is the real problem. It probably also ties the model to a helper class that I want to stop depending on.

The Kotlin runtime already offers the right pair. Intrinsics.areEqual is a null-safe equals, and Intrinsics.checkNotNullParameter throws a NullPointerException that names the parameter. I use these rather than writing Objects.equals or a hand-rolled NPE because the sibling models need the same cleanup: Advertising, Rate, CurrencyValue, BikeProblem and LoggingActivity are all moving to Intrinsics. Using one helper set keeps the classes consistent. In the guards I pass null as the value, since each call is already inside the branch where the argument is known to be null, so it always throws. I keep the trailing `throw null` so control flow stays obviously terminal. The primitive comparisons stay as they are, including Double.compare for creditCadValue and the direct == checks on the boolean flags and userType. I only need the kotlin.jvm.internal.Intrinsics import, because User referred to the old helper by its full name.

Edge cases: areEqual must treat two nulls as equal and a null against a non-null as unequal, the same as before. The Double fields compared through it, such as credit or balance if they are boxed, still go through equals. The guard messages keep the same parameter names, "in" and "parcel". After every caller in the project is migrated, the old r.q.c.h class may have no users left, but that still needs a look before anything is removed.

A test should check several things. Two Users built from identical values are equal, and they stay equal when the nullable string fields are null. Changing any single compared field makes equals return false. A Parcel round trip gives back an equal User. Calling writeToParcel(null) or createFromParcel(null) throws a NullPointerException whose message mentions "parcel" or "in" respectively.